On the workstation, once the screen lock is showing, pressing a key does not always bring back the login, so the user cannot unlock from the keyboard and has to reach for the mouse. A key press on the lock should reliably return to the login, just as a click does. The existing under-X test only checks that the program starts and shows its login. It should also drive a real session: log in, lock the screen, press a key, and expect the login to show again. That would catch this failure and stop it from coming back.

When RootWindow shows the screen lock, it sizes the lock to cover the whole desktop pane, collapses any open popups and returns. Nothing in that path gives the lock the keyboard focus. Focus probably stays wherever it was before: an internal frame, a text field, or a component that collapsePopups has just hidden. Key events then never reach the lock, whatever key handling it has. A mouse click works because a click goes to whatever is under the pointer, and the lock covers the whole pane. A key press goes only to the focus owner. That explains why keyboard unlocking is unreliable.

The smallest fix is to call lock.requestFocus() right after collapsePopups, just before the return. Doing it after the popups have collapsed means a closing popup cannot take the focus back afterwards. I am using requestFocus rather than requestFocusInWindow. The lock usually appears after a period of inactivity, and the frame may not be the active window then, so requestFocusInWindow could quietly do nothing. I could attach a key binding to the desktop pane or the frame instead, but that spreads lock behaviour across other components. Giving the lock the focus keeps the lock responsible for its own input. I still need to check that the lock can actually take focus. If it is not focusable, requestFocus will do nothing.

For the test, I want to keep the subprocess structure in DesktopTest and extend what main does. The loop that searches all frames for a showing JPasswordField in the "Dicom Explorer" frame becomes a small login() helper. I need it three times: to wait for the first login, to find the login window to type into, and to wait for the login to come back. The rest of main runs in order. It waits up to 150 polls of 200 ms for the login and exits 1 if it never appears. It then types "bob" and "secret1" and presses "Log on..." through LoginTest.type on the EDT, and waits two seconds. Next it calls showScreenLock(true) on the RootWindow content pane of the first frame. After half a second it presses and releases VK_A with a Robot. Finally it polls up to 25 times for the login and exits 0 or 1.

Some assumptions here need a look. Frame.getFrames()[0] is assumed to be the program's JFrame with a RootWindow content pane. The bob/secret1 credentials must probably be accepted in this setup with AllowDemo=false. The fixed sleeps are generous guesses, not synchronisation. The Robot key press only reaches the program if its window has OS focus under the test's X display. That is the same focus question the fix addresses, so a failure here is meaningful.

Once it logs in, the program will probably touch files on disk. So the properties file now also sets DicomCache.path inside the temp dir, and the child JVM gets -Duser.home pointing at that dir. This keeps the run away from the real home directory. The test method is renamed to describe what it now checks, and a doc comment states the full scenario.

What the test must pin down is this: after a login and an explicit screen lock, one synthetic key press, and nothing else, brings the login back within a few seconds. If the focus request is missing, the key press should go nowhere, the login should not reappear, and the subprocess should exit 1.